The OneDrive file-existence check can only be set up when a non-null local path is available. Callers that have no local path, or only a nullable one, cannot run the check. The check should accept an absent local path, the same way the related OneDrive folder-exists and get-item token listeners should.

FileExistsAccessTokenListener takes localPath as a non-null String. The sibling listeners, FolderExistsAccessTokenListener and GetItemTokenListener, are getting nullable localPath in the same pass, and code elsewhere probably now produces nullable paths; pathToDocumentUri, for example, now returns Uri?. Widening the parameter to String? keeps the three listeners consistent. That is better than forcing callers to invent a placeholder path or use !!, which could throw at runtime. I still need to check how localPath and fixedPath are derived inside execute, because that code has to tolerate null once the type changes.

The callback is also switching from FileExistsCallback to OneDriveRESTClientFileExistsCallback with the same argument list. That class has to exist with a matching constructor, probably as a rename that avoids clashing with a same-named class from another service. A test should build the listener with a null localPath and confirm that the request still goes out and the existence result reaches the listener.